MapViewSet's overridden methods (iterator, size, clear, contains and remove) each start by copying the kind and delegate fields into same-named locals before switching on them. The iterator method casts conditional results to Iterator for no reason, and contains routes a simple delegated call through a temporary set and a found variable. None of this changes behaviour, but it makes a small dispatch class harder to read. It also makes readers wonder whether the copies matter. I want these methods to read the fields directly and express the delegation plainly, with identical behaviour.

Every public method in MapViewSet opens with int kind = this.kind and Map delegate = this.delegate and then switches on kind. These locals shadow the fields and do nothing useful. Nothing in the methods reassigns them. The class itself is final, and within each method the fields are only read. The iterator method also wraps each ternary in an (Iterator) cast. Both branches already produce an Iterator (entrySet().iterator() or keySet().iterator() on one side, a CompactMapIterator on the other), so the cast is probably redundant, but I'll confirm that CompactMapIterator implements Iterator before dropping it. In contains, the delegated branch stores backing.entrySet() in a local and the result in a found flag declared at method scope, just to return it.

The plan is to delete the shadowing copies so each switch reads kind and delegate straight from the fields. I'll drop the casts and collapse the contains branch to return backing.entrySet().contains(o). I could keep the locals on the grounds that they avoid repeated field reads. However, each method reads each field only a couple of times, and the fields are probably final, so there is no ordering or concurrency concern to protect. The same kind of clean-up appears to be going on elsewhere: dead field reads, unused locals and imports in several other classes. That suggests this is part of a general tidy rather than a fix for a specific fault.

Edge cases are mostly about preserving semantics. The null check on delegateOrNull must still choose between the backing map's views and the array-walking CompactMapIterator, with mode 1 for entries and 0 for keys. The default branch still builds an ArrayBackedMapIterator. No other files need changes for this class. A test should pin down iterator, size, clear, contains and remove for each kind. For the CompactMap kinds, it should cover both a CompactMap with and without a backing delegate, so the branches keep returning the same results as before.